The eDDI enquiry screen and the code around it treat the enquiry reply as a generic alert list, and the field names do not agree. The screen reads `alerts`, `disableFlag` and `disableMessage`. The dispatch callback reads `items` and `flag`. The session cache clears `alerts`. The request thread fills `eddaRegistered`, `disclaimer` and `disableEddi`. These cannot all point at the same class, so the eDDI flow is broken.

The reply needs one clearly named representation of its own, covering:
- the eDDA registration flag
- the disclaimer
- the eDDI disable flag and its message
- the instruction records

Every eDDI consumer should read the same fields.

Today `Trade_EDDIEnquiryActivity` holds `enquiryData` as an `AlertList`. In `onResume` it copies `SessionManager.alertCache` into a new `AlertList`, then fills `records` from `enquiryData.alerts`. The disclaimer button checks `disableFlag` for "Y" and shows `disableMessage` in a dialog. Otherwise it passes the disclaimer, flag and message to `Trade_EDDISaveActivity` under the "eDDIDisclaimer", "eDDIdisable" and "eDDIDisableMessage" keys. Elsewhere the same object is read as `items` and `flag`, while `TradeRequestThread` writes `eddaRegistered`, `disclaimer` and `disableEddi`. No single class can satisfy all of these names. The eDDI reply probably drifted onto a type that never matched it.

I could rename the fields inside `AlertList` to suit eDDI. That type lives in `app.dispatch` under a name that says nothing about eDDI, and other callers may still rely on it, which I need to check. A dedicated bean in the trading bean package is cleaner. It would hold `eddaRegistered`, `disclaimer`, `disableEddi`, `disableEddiMessage` and `records`. It would have an int constructor that only creates an empty record list, because `TradeRequestThread` calls `new …(9)` and fills the fields itself. It would also have a copy constructor that gives each copy its own record list.

Each consumer then switches over. In this activity, `enquiryData` becomes the new type, `onResume` reads `records`, and the button path reads `disableEddi` and `disableEddiMessage`. `SessionManager.alertCache` and `clearAlertCache` change the same way, as do `OrderDetail.detail` with its constructor, and the "3" branch of `DispatchCallback`. That branch checks `eddaRegistered` for "N" and fills from `records`. The intent keys stay the same, so `Trade_EDDISaveActivity` needs no change there.

Edge cases:
- The copy constructor always creates `records`, so the `(ArrayList)` casts and `.size()` call in `onResume` are fine.
- The copy constructor null-guards `other.records`.
- `onResume` already returns early when the cache is null, so its ternary null check stays harmless.
- Because copies own their lists, clearing the cache's `records` in `clearAlertCache` does not empty `enquiryData.records` in the activity.

A test should pin down several things:
- A copy's record list is independent of the source list.
- "Y" in `disableEddi` shows `disableEddiMessage` instead of opening the save screen.
- Otherwise, the three extras carry the disclaimer, flag and message.
- "N" in `eddaRegistered` takes the dialog path, not the record refresh.